In PowerPoint templates, `#forrow` finds and reads its arguments with logic of its own, separate from the code the Word engine uses for `#forrow`, `#forpage` and `#forcol`. The two engines can therefore disagree on which templates parse and on what error comes back. I want PowerPoint `#forrow` to follow exactly the Word rules for escaping, whitespace before the parenthesis, nested parentheses and syntax errors, with the error still reporting the right line. Authors who write both kinds of template should get the same results, and any fix should apply to both engines at once.

Today PPTXEngine.handleForRow uses `forRowPattern`, a regex that matches an unescaped `#forrow` plus optional whitespace and an optional opening parenthesis. It then counts parentheses by hand. The scan stops at the end of the buffer or at the first `<`. If no `(` followed, it throws "expected following syntax: (". If the depth never returned to zero, it throws the `)` variant. On success it copies the argument from the `(` onward, deletes the directive text itself, and inserts `#foreach` plus the argument at the start of the enclosing `<a:tr>`. DOCXEngine has its own private `findDirective` and `takeParameters` that do the same job: skip backslash-escaped matches, skip whitespace, require `(`, count depth. So the same directive is parsed by two implementations, and nothing keeps them in step.

I'll drop the regex and the hand-written scan, and make DOCXEngine's two helpers package-visible and static so the PowerPoint engine can call them. I won't copy the logic a second time. `takeParameters` currently calls the instance `lineCount` for its error line, so it needs the engine passed in and should call `engine.lineCount`. That means I need to confirm that `lineCount` is reachable on DefaultTemplateEngine from there. All three existing Word callers must pass `this`.

`takeParameters` already removes the statement from the buffer, so the PowerPoint engine must no longer delete it separately. Because it removes the statement before the row lookup, the search for `#endrow` can simply start from `i`. The `<a:tr>` lookup searches backwards from `i`, so the removal doesn't affect it. The old code stopped at `<` while reading the argument. I still need to check how the shared helper treats markup inside an unbalanced argument, since the error cases now come from its rules.

Tests should cover several cases for PowerPoint:
- a plain `#forrow($x in $list)` row, plus the same directive with whitespace before the parenthesis
- nested parentheses in the argument
- an escaped `\#forrow` that must stay untouched
- a missing `(` giving the `(` message at the right line
- a missing `#endrow` or a directive outside a table row, still giving the row-location error

The Word `#forrow`, `#forpage` and `#forcol` tests should still pass unchanged.